The disease dictionary screen has some data problems. The "Diabetes (Type 1 & 2)" entry is the only one whose texts have no section headings such as "Definition:" and "Symptoms:", so it reads differently from every other disease. "Measles" has a leading space in its title, which can throw off its alignment and any search or sort by name. "Ulcerative Colitis" is listed twice. Please make each disease appear exactly once, with a clean title and the same headed sections as the rest. The list should then hold 45 entries, still starting with Influenza.

The activity builds its dictionary as one literal list of `Disease` objects, 46 of them according to the comment above it. Each object is built with named arguments for title, description, riskFactors, causes, symptoms, diagnosisTests, treatment, prevention and history. The comment says the section headings are part of the strings themselves, so nothing at display time adds "Definition:" or "Symptoms:". Almost every entry follows that rule. The Diabetes entry does not: its eight text fields are bare sentences, so on screen it is the only disease without the headings.

There are two smaller data problems. The Measles title is written as " Measles", with a leading space. The last entry in the list, "Ulcerative Colitis", duplicates a disease that as far as I can tell is already listed earlier. I'll confirm the earlier copy exists and is the complete one before I delete anything. So this is three separate data mistakes in the literal, not a logic bug.

I could add the headings in the adapter, or trim titles when a row is drawn. The code argues against both. The comment states plainly that headings live in the strings, and 45 entries already carry them, so adding them at render time would double them everywhere except Diabetes. Trimming at render time would hide the Measles space on screen, but the stored `Disease` would still be wrong for any code that reads the title. Fixing the data keeps one source of truth. For Diabetes I'll prepend the exact headings the other entries use, including "Diagnosis & Tests:" for diagnosisTests, and leave the sentences as they are. For Measles I only drop the space. For the duplicate I remove the trailing copy, so the Crohn's disease entry becomes the last item. That means fixing the closing parenthesis so the list literal still compiles.

The ordering comment also has to change. It gives the size and the last index explicitly, so 46 and index 45 become 45 and index 44. The rest of it still holds: index 0 is the first entry written, arguments are passed by name, and headings are embedded. Influenza stays first because nothing near the top of the list moves.

There are a few edge cases to watch. One entry is said to list riskFactors last. Because the arguments are named, that is harmless, but a heading check must go by field, not by argument position. Deleting the last element of a Kotlin list literal means the previous element must not end with a dangling comma, or at least it must still compile cleanly. I also want to be sure the duplicate title really is identical, not a variant spelling, so a uniqueness check catches it.

The existing Robolectric test checks the adapter count, so 46 becomes 45, and the first row's disease_name still reads "Influenza (Flu)". I'll add a test that reads every item from the adapter as a `Disease` and pins down three rules. Titles are unique. Each title equals its trimmed form. The eight text fields, in the fixed order description through history, start with "Definition: ", "Risk Factors: ", "Causes: ", "Symptoms: ", "Diagnosis", "Treatment: ", "Prevention: " and "History: ". Passing the title as the assertion message will name the entry that breaks a rule. Together these checks would have caught all three of today's mistakes and will guard against new ones when diseases are added.